Callers in SelectPropLayout still load the gift images with the cryptic ImageLoader.d().b(...) form. The image loader now offers readably named entry points, and the rest of the app is moving to them. This view should follow, so the gift icons keep loading the same way and the code reads clearly.

In SelectPropLayout, the inProp setter shows the chosen gift's goodsImg in mGetGiftIv, and the outProp setter shows its goodsImg in mSetGiftIv. Both go through ImageLoader.d().b(url, view), which is the singleton plus a simple URL-into-ImageView load. Other callers are already using ImageLoader.getInstance().load(url, view) for that same overload, for example UserDataAdapter and the new RankItemView. The listener-based overload is becoming request(context, config), so load(url, view) should not clash with it. I should still confirm that the old d()/b() names are really going away, because if they are, this file won't compile unless it is updated.

The fix is just to switch both call sites to getInstance().load. The branches that show the placeholder drawable and the "得到总份数"/"换出总数量" texts stay as they are. So does the outPropNumber-before-outProp ordering, which the division in the outProp setter depends on. The one thing to check is that a build passes. Beyond that, it is worth checking on a device that selecting a gift still shows its image in both slots.